If the user taps stop while the tunnel is silently moving from a dead server to another server of the same location, the next server's tunnel must not come up afterwards. The risk is a narrow window: the switch has already asked the system to start the new VPN service, but the system has not started it yet when the stop arrives. The wanted outcome is that the connection ends not connected and the engine stopped. The user has asked for the VPN to be off, and a tunnel that quietly returns breaks that. No test covers this case today.

VpnControlTest already covers VP6 in aDeadServerIsLeftSilentlyForAnotherOfItsLocation. That test builds a temporary backend data directory with settings.json and news.json copied from the stubs, plus a servers.json holding two servers of one location, "Testland"/"Here". The first is 127.0.0.1 on the live trojan port and the second is localhost on a separate ServerSocket. It then connects and checks that the switch is silent. The race I want to cover needs the same two-server setup, so I'll move that block into a private helper, twoServersOfOneLocation(second), which returns the started BackendServer. VP6 will call it and stay otherwise the same.

The harder part is holding the system back. pumpUntil plays the system: each round it idles the main looper and takes shadowOf(app).nextStartedService, building and starting whatever service the code asked for. That leaves no gap between "the switch requested the service" and "the service is running", and that gap is exactly where the stop has to land. I'll add a startServices parameter that defaults to true, so every existing caller keeps its behaviour. When it is false, the loop only idles the looper and leaves the started-service queue alone.

The new test connects, calls VpnControlClient.switchServer("dead"), and pumps with startServices = false. It waits until peekNextStartedService names SingBoxVpnService, and peeking matters because it leaves that intent in the queue. Then it calls stopV2Ray. After that it pumps normally, so the held intent is delivered late, the way a slow system would deliver it.

The stop condition for that last pump needs care. It waits until no started service is left and the state has settled one way or the other: the engine Stopped, or the connection back to CONNECTED. Accepting CONNECTED as a terminal state means a regression shows up as a clear assertion failure on the final checks, not a 60-second "timed out". Those final checks are connectionState NOT_CONNECTED and SingBoxServiceState.status Stopped. I need the SingBoxVpnService import for the class-name comparison.

There is also some global state to handle. Silent switches are rate-limited to 15 s apart, and the limit is counted for the whole JVM. VP6, or any other test in the same JVM, can leave SingBoxServiceManager's lastSwitchAt recent enough that my switch would be refused and the test would probably time out waiting for the service request. lastSwitchAt appears to be a private static long, so I'll reach it by reflection and set it to 0 before the test and again in finally, so whatever runs next is not affected. I'd rather not change the manager's visibility just for a test. The finally block also stops the backend and closes the second socket, as VP6 does.

What the test pins down is the outcome after a stop that arrives between the switch's service request and the system starting that service: no tunnel comes back, and the engine reports Stopped. Whether the production code already holds up in this window still needs a look at how SingBoxServiceManager and SingBoxVpnService handle a start command that arrives after a stop. If it does not, that handling is where a fix would go, and this test is the check for it.